The college tab's click handling depends on bare numbers. Row types are matched as 1194102 through 1194105, and the header and sort-row buttons are told apart by the click ids 35, 36 and 37. The same literals are repeated in the adapter and the view holders, and only a comment ties the type codes to their meanings. If a producer and a consumer ever disagree, rows or clicks fail without any error. I want every one of these sites to refer to the same named values, so that the codes have one definition and a reader can see what each branch handles.

In onItemClick the fragment switches on model.getDataType() over the literals 1194102, 1194103, 1194104 and 1194105. A comment maps them to no data, head, sort and music. Inside the head branch it opens the introduction dialog when id equals 35. In the sort branch, 36 means play all and 37 means sort. These values are produced elsewhere. The adapter passes 36 and 37 to mListener.onItemClick, and CollegeHeadViewHolder tags the introduce view with 35. The adapter chooses holders by the same 1194xxx codes, including 1194106 for the banner. The contract therefore rests on matching magic numbers in several files, and a typo on either side goes unnoticed.

I'll use the type constants that ForumCollegeDataBaseModel exposes, the ones the adapter now uses (NO_DATA_TYPE, HEAD_TYPE, SORT_TYPE, MUSIC_TYPE), and put the click ids in ForumConstant as CLICK_COLLEGE_INTRODUCTION, CLICK_COLLEGE_PLAY and CLICK_COLLEGE_SORT. Data types belong to the model. Click ids are a UI-level convention that other forum screens also follow, for example the avatar id, so they go in the shared constant holder and not on the model. An enum would be tidier, but getDataType() and the listener signature both use int, and switch cases need compile-time constants. So these have to be static final ints, and changing the signatures would spread much further.

The values must stay exactly the same so that behaviour does not change. Every producer also has to switch over in the same sweep, which means the adapter, the head view holder, and probably other forum activities and fragments that use 0/1/2/8/9 and 14. Any producer still passing a raw number would quietly drift apart later. A simple test can check that each constant still equals its old literal, and that clicking the introduce, play and sort controls reaches the matching branch in the fragment.